The fresh purchase models get the current operator's id from a call named `a_2.s()` in `io.reactivex.exceptions`. The name says nothing about what it returns, so every request that sends an operator id is hard to read and easy to get wrong. We want the operator lookup to be plainly named and called consistently wherever fresh purchase requests need the operator id. Request behaviour should stay exactly as it is.

In this model, three requests pass the operator id as a positional argument: GetGenerateFreshPurchaseRequest, GetGenerateFreshPurchaseItemDetailRequest and InsertFreashPrBillPrRequest. Each one gets it by calling `a_2.s()`. Nothing at the call site tells a reader that this is the operator id. The fact has to be inferred from its position next to sheetNo and waveNo. The same call shows up in the list and wave models and the filter repository, in the weigh detail activity, and in a Java activity. So the fix is a rename of the holder and accessor to `UserSession.getOperId()`. A per-file local alias would only hide the problem in one place, while a project-wide rename helps every caller.

Keeping the package `io.reactivex.exceptions` is odd. Still, moving it would touch many more imports, and I'm probably better off leaving that alone for now. Because the Java caller uses the fully qualified name, the accessor has to stay static and callable from Java. Every remaining reference to `a_2` has to be updated, or the build breaks, and other files probably still need a look. The argument order in each request must stay exactly the same.

The insert call still returns the raw nullable HttpResult, and its comment already warns callers about that. A test should check that each request body carries the operator id that UserSession returns, in the same field as before.